The deep-link test for the other-user portal locates the portal fragment by walking every fragment in the activity's fragment manager and keeping whichever matching one has a view. That can pass when the deep link has only left a portal instance somewhere in the back stack, or somewhere other than the visible content area. The test should instead check that opening the user deep link actually puts the portal on top of the main content container, showing "Fluffy jasmine rice" and "Amy's Kitchen". That proves the navigation works, not only that a fragment was created.

Right now the test scans main.getFragmentManager().getFragments(). It keeps the last OtherPortalFragment whose getView() is non-null in a one-element array, then waits until that fragment's Compose texts include "Fluffy jasmine rice". The check never looks at which container the fragment is in or whether it is on top. A stale portal left from an earlier step, or one added to a different container, would satisfy it. The array-holder pattern and the android.app.Fragment loop also add noise for what should be a one-line condition.

I'd rather ask the app's own navigation helper what the user is looking at. I'll call FragmentUtils.findTopmostFragment(ContainerUtils.S_CONTENT_CONTAINER), check it is an OtherPortalFragment, and check that its view's texts contain the rice line. Once waitFor succeeds, I read the topmost fragment's view again and assert "Amy's Kitchen" on it, with the text dump as the failure message. This matches how the app decides the visible page. It also means that if the deep link pushes the portal into the wrong container or under another page, the test fails. One edge case is that findTopmostFragment may return null before navigation finishes. The instanceof check is false for null and short-circuits before getView() is called, so that is covered. I'm assuming the view is non-null once the texts match, which probably holds because texts() needs it.

The post-detail deep-link test uses the same scan over all fragments. It should switch to the same topmost-in-content-container check so both tests verify on-screen navigation the same way. The imports change accordingly: android.app.Fragment goes out, and View, ContainerUtils and FragmentUtils come in.